Several test helpers each carry their own private "tap the view that shows this text" routine. MobilityRun has tapText, MainCards and ServiceRun each have a tap, and TransportCardsTest has click/shown/withWords. They disagree on details: exact versus partial text match, whether content descriptions count, whether edit fields are skipped, and which view receives the click. The duplication makes test behaviour inconsistent and each copy must be fixed separately. All of these tests should find and tap on-screen text through one shared routine in AppRun.

Today MobilityRun.tapText walks the view tree from a root. It matches a TextView whose text exactly equals the wanted string and that is shown. It then calls performClick on that view, falling back to the direct parent. The copies in MainCards and ServiceRun instead match on contains, skip EditText, and climb to the nearest clickable ancestor. ServiceRun also matches content descriptions. TransportCardsTest's withWords needs exact text or content description, requires the view to be enabled, and looks in the latest dialog before the activity. Four near-identical walkers have drifted apart, so the same tap can succeed in one test and fail in another.

I'm folding them into one AppRun.tap and deleting every local copy. I'm not promoting one of the existing copies to shared status, because each lacks something another needs. The shared version probably works like the nearest-clickable-ancestor variant: it skips edit fields and honours content descriptions. One overload takes a root view and returns a boolean, so it works inside AppRun.settleUntil. Another takes an activity, probably searching its dialogs as well, which is why AppRun gains imports for Dialog, Context and ContextWrapper. In MobilityRun the start-parking tap switches to AppRun.tap on the decor view. The ViewGroup and TextView imports go away there, and EditText goes from ServiceRun.

Matching rules are the edge cases. If the shared routine matches by containment, "Save" could hit "Save to Samsung Pay" first, so the TransportCards calls need a look. Click targets also change: a label whose parent isn't clickable now climbs further than tapText did. Tests should pin exact-before-partial precedence, the skipping of hidden and edit views, and dialog-first lookup.